Two checks in SrmCommonValidator go wrong. First, supRegValidator crashes when a supplier registration has no account phone but does have contact rows. It should report the account (phone/email) as invalid instead. Second, it can miss a pending supplier change bill that requests the same name (or credit code) when that bill also has another pending row for the same field with a different value. It should still report the conflict. Separately, sampleDateValidator gives wrong row numbers in its messages when earlier rows have no send date. Row numbers should match the rows the user sees.

In supRegValidator, the registration's "phone" is read with getString("phone").trim() in two places. In one place the result is even thrown away. A registration with no account phone therefore throws a null pointer instead of reaching the existing check that reports "账号(手机/邮箱) 无效". I will treat a null phone as an empty string with Objects.toString(..., "") before trimming, in both spots. I will not add a separate null branch, so the later logic runs unchanged and produces its normal message.

The pending-change lookup queries adm_supchange rows that are flattened per entry. For each entry whose fieldname is "name" or "societycreditcode" it does map.put with whether newvalue equals the given value. Because of that, a later entry for the same field overwrites an earlier match, and the result depends on row order. I will merge with Boolean::logicalOr so that any matching entry keeps the flag true. The code comment already frames this as "whether the entry's new value equals", so I will restate it as "any entry" and note that later entries no longer clear a match.

In sampleDateValidator, rows with a null senddate hit continue before the counter i is incremented. Every later row is then reported one number too low. The comment even documents the skip as not advancing the counter. The row numbers should match what the user sees, so I will increment i before continue and update the comment. The existing test expects "第1行" for what is really the second row, so those expectations have to change to "第2行" in the senddate, arrivaldate and testdate messages.

The tests should cover three things. First, a clean registration with phone set to null still yields a message containing "账号(手机/邮箱) 无效" and does not throw. Second, a saved adm_supchange with billstatus C and cfmstatus A, holding two name rows "丙公司" then "丁公司", still produces "存在待处理状态下相同名称的注册资料变更单". The row order matters: the last pending name row differs from the registration name, so the test exercises the overwrite case, assuming the clean registration's name is 丙公司. Third, the sample-date expectations use the corrected row numbers. I will use SaveServiceHelper in the test to store the change bill so the query can find it.